Two names in the card table client mislead readers. `clearSeatFlagsAll` actually resets every player's played-card count, and `GameApp.checked` really means "the player is seated at the table". Rename both so that what they are called matches what they do, which makes the table and menu logic easier to follow and maintain.

In `CardTable`, `clearSeatFlagsAll` loops over the four players and sets `playedCount` to 0. It is called when a round resets, right after `clearSeatFlags(update)`, and again when a non-watching player's turn ends, before a repaint. Its name suggests it is just a bulk form of `clearSeatFlags`, but it clears played cards. I'll rename it `clearPlayedCards` and update both call sites. `GameApp.checked` is set when `enterRoom` succeeds and cleared on `onGameExit`. `refresh` reads it to decide whether to exit to the menu, so `seated` describes it far better. The rename touches `CardTable`'s leave-table path (pos 1, not watching), `GameApp`'s field, its comments and its uses, and the test harness's wait loop.

This is a pure rename, so behaviour must not change. The existing harness, which waits until the app reports seated, should still pass. It is also worth searching the project for any other reader of the old names before finishing.